When the app starts online, the splash screen loads the config and goes straight on to the category screen. The app-open ad never appears at launch, although it is supposed to show over the splash screen. What is wanted is this: once the config has loaded, the ad shows on top of the splash activity. The category screen opens only after the user closes the ad, with a short pause of half a second, and then the splash finishes. The splash test must cover this, so the first thing users see each launch stays fixed.

Right now the online splash test polls the main looper until the splash starts some activity, and it expects that activity to be Category_activity. So the splash moves on as soon as the config is in, and the ad is never shown. I want the flow to go splash, then ad, then category. To do that, the splash has to own the ad state in a way the test can see: a static `adShowing` flag and an `appOpenAd` field that becomes null after closing. The 500 ms delay has to be posted once the ad is closed, and it can't be tied to the config load.

The test will poll on `Splash_activity.adShowing` instead of the next started activity. Then it takes the ad from `ShadowDialog.getLatestDialog()` and checks that it is showing. It also checks that its context wraps the splash itself and not the application, because an ad bound to the wrong context would not sit over the splash. After idling 3000 ms it expects no activity to have started, since the ad must block navigation for as long as it stays open.

The delay is where the timing gets tricky. Robolectric's choreographer frames advance the clock, and that would blur the 500 ms window. So I pause `ShadowChoreographer` before the click and count only from Close. The Close button is found with the view search that already lives in AppOpenManagerTest, which I make public rather than copying it. After idle(0), the flag must be false and `appOpenAd` null. At 499 ms nothing has started and the splash is not finishing. One more millisecond starts Category_activity and finishes the splash. That pins down both edges of the delay. The existing config-key checks stay after it.

The StartApp harness only captures the top activity's decor view. With an ad open, the screenshot would hide what the user actually sees, so it should also draw the showing dialog, centred over the decor view, and report that in its output.